The my-page fragment has a supporter/creator tab switch and moves a slider beneath it. The binding it uses gives it no names for the switch container, the two tab labels or the slider, so that code cannot reach these views. It needs those views exposed under the names it expects.

Right now MyPageBinding4 exposes balanceText, the two dividers and its other fields. It has nothing under the names the my-page fragment uses for its tab switch: clMypageNoticeContainer, tabSupporter, tabCreator and indicatorSlider. I could rename the existing fields. That would break every caller that already reads them, so I'll add aliases instead. The constructor already receives the matching views. root1 is the container, and pointsText and levelText are the supporter and maker tab labels, so three of the new fields just point at those. The slider doesn't come in as a constructor argument. I'll find it by looking up R.id.indicator_slider under root.

In some layout variants that id may be missing. Then findViewById returns null, and the field is typed as a plain View with no null check. I need to check whether the fragment guards against that or whether every layout carries the id. Related work is moving alongside this. The maker tab's binding is being registered, the tab is created with bind instead of getBinding, and MainHomeBinding2 gains fabMain and fabRecent aliases.

A test should inflate the my-page layout and check that tabSupporter and tabCreator are the same objects as pointsText and levelText. It should also check that clMypageNoticeContainer is root1 and that indicatorSlider resolves to a non-null view.